The pick-up-with-code error mapping still goes through the old extension-style HTTP error helper for status codes it doesn't handle specially. That helper is being replaced by a plain factory in the shared HTTP API module, so this caller needs to move to it. Unhandled statuses should still become the standard HTTP exception.

Today the closure maps specific codes to domain exceptions: 425 becomes CodeRequiredException and 429 becomes TooManyAttemptsException, with the wait time parsed from the body. Every other code falls through to code.unwrapHttpError(body). The shared sdkhttpapi module now exposes createHttpException(code, body) as the way to build the generic HTTP exception. So I switch the import and the else branch to that function, passing the same code and body. The special-case branches and the Completable.error wrapping stay as they are.

I take the function as-is rather than rebuilding an equivalent locally. That way every repository produces the same exception type for unmapped statuses. Other callers of unwrapHttpError across the repositories probably need the same swap, and I'll search for them. A test should check that an unmapped status, for example a 500 with a body, emits the exception that createHttpException produces. It should also check that 425 and 429 still map to their domain exceptions.